When the encrypted shared preferences cannot be built, the provider quietly hands out null after logging a bare message with no cause. The app then fails later somewhere unrelated. It should fail right away, with the underlying exception kept for diagnosis.

Right now provideSecureSharedPreferences in AppModule catches InvalidKeyException, InvalidKeySpecException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidAlgorithmParameterException from the SecureSharedPreferences constructor. It logs ERROR_CREATING_SHARED_PREFERENCES without the exception and returns null. Because the binding is a @Singleton, every consumer probably gets that same null. The failure then shows up as a NullPointerException far from the real problem, and the log gives no stack trace to trace it back.

My fix keeps the catch so that the checked exceptions still don't leak into the provider's signature. In the catch I pass e to Log.e and rethrow it as an IllegalStateException that carries the same message and the cause. I don't want to return a fallback such as unencrypted preferences, because that would silently change how the data is stored. The comment on the local variable has to be updated so it no longer says the value can stay null. Any callers that null-check the injected instance probably become dead code and still need a look. A test should check that a constructor failure surfaces as IllegalStateException with the original exception as its cause, and that a successful construction returns a non-null instance.